The record button's touch listener no longer compiles: the audio interaction callback it talks to has renamed its permission query and merged its separate action-reporting methods into one. The listener should use the callback's current members and keep the press and release behaviour unchanged.

Today, on ACTION_DOWN the listener asks `viewModel?.hasAudioPermission()`. If that is true, it reports "record_pressed" through `onAudioAction` and calls `recordViewModel.startRecording()`. Otherwise it reports only "permission" and nothing is recorded. On release it always calls `stopRecording()`, then reports "record_released" only if the permission check passes again.

The callback now exposes `canDelete()` and `deleteRecording(String)`. `AudioInstructionsListener` implements `canDelete()` as a fresh permission check and `deleteRecording` as click tracking. `SwitchClickListener` and the pill view already call `deleteRecording` with their action strings. The names read oddly for a permission check and a press event, but the other callers have already moved to them. Adding the old names back as shims would leave two names for the same members, so I switch this listener to the new ones.

The action strings, the branch structure and the unconditional `stopRecording()` stay as they are. A null `viewModel` still counts as "not granted" and still starts no recording. The smart-cast call `viewModel.deleteRecording` after the null-safe check needs `viewModel` to remain a stable property; that is worth confirming.

A test should pin these cases:
- With permission, a press reports "record_pressed" and starts recording.
- Without permission, a press reports "permission" and does not start recording.
- Release always stops recording, and reports "record_released" only when `canDelete()` returns true.